In the essay analysis screen, sheets not built from a single paper get their question solutions and materials through the essay API class. That lookup should come from a dedicated solutions client that owns the "question ids → solutions with materials" request. The screen's behaviour should stay unchanged.

For sheets that are not backed by one paper, EssayAnalysisActivity calls EssayApi.getInstance().getMaterialSolutions with the course and the comma-joined question ids. It then flatMaps the wrapper into a PaperSolution, setting its questions from wrapper.solutions. The paper-backed branch already goes through ExerciseRequests.getPaperSolutionByQuestions and stays as it is. I want this lookup in its own client. The replacement, SolutionApi.fetchSolutions, takes the same course and joined-ids arguments. It returns an Observable of MaterialSolutions, which exposes solutions and materials lists.

The change here is the import and the call. The flatMap body reads wrapper.solutions and probably wrapper.materials, so I need to confirm both fields exist with the same names and element types. Otherwise the lambda will not compile, or it will quietly drop materials. I also need to check whether EssayApi has other callers before deciding what to do with it. A test should pin down that a multi-question sheet still produces a PaperSolution with the expected questions and materials, and that ids reach the request joined with commas.